The captions tab needs to know when the device goes between portrait and landscape so that it can lay itself out for the orientation. Today the orientation-change event cannot travel on the shell's tab event stream with the other tab events, so the tab cannot react to it.

In this file, OrientationChanged is a plain data class holding isLandscape. It implements nothing. The captions fragment now consumes its events from the shell's tab event stream, and the events it handles all share the TabCommunicationEvent type: TabCommand, SponsorData, QrShareEvent, TabSwitchEvent and PanelVisibilityEvent. OrientationChanged is the only one left outside that type, so it can't go on the same channel. I'll make it implement TabCommunicationEvent and import that interface from the main package. I'll also add a short note saying the event goes out on the tab events as well.

I could wrap the orientation inside some other TabCommunicationEvent instead. That would just add an extra layer when this class already carries everything needed. Making it a marker-interface implementer keeps its existing uses on the settings path working as before. I still need to check that whoever publishes orientation changes in MainFragment/VMMain also posts the event to the tab channel. A test should confirm that the captions tab receives OrientationChanged with the correct isLandscape value after a rotation.